The lifecycle code compares states against a project-local LifecycleState enum, not the standard AndroidX Lifecycle.State. It should use the AndroidX type, so that lifecycle checks in the job observer and its callers work with AndroidX lifecycle objects and share one consistent state ordering.

LifecycleJobObserver checks the holder's state twice. At construction it cancels the context's job if the state already equals DESTROYED. On a state change it removes itself and cancels the job when the state compares at or below DESTROYED, which relies on enum declaration order. Both checks name LifecycleState, a local enum. The rest of the code is moving to AndroidX naming, including Lifecycle.State, LifecycleRegistry and LifecycleOwner. So this file has to compare against androidx.lifecycle.Lifecycle.State.DESTROYED, or it will compare values of mismatched types.

I will import Lifecycle and swap the constant in both places. I will not add a mapping layer, because the callers are switching too. The compareTo check depends on DESTROYED coming first in the enum. I believe that holds for AndroidX Lifecycle.State, but I should confirm it, along with the type of LifecycleHolder.state. A test should check two cases: a holder that is already destroyed at construction cancels the job, and a later move to DESTROYED removes the observer and cancels the job.